A report set can hand back its current report, but callers have no easy way to get that report's name or to find one report in the set by name. They should be able to look a report up by name, ignoring case, and get null when it is missing.

Today JetRptReportSet gives its current report through getCurReport, which returns the first element of getReports or null when the set is empty. Code that wants the current report's name, or a specific report by name, has to walk the vector and cast each element itself. That probably matters more now that reports carry their own identity, such as getCurViewName returning the instance name and a runtime alias, and sub-report links point at reports. I'll add two accessors on the set rather than repeat the loop at each caller.

The first returns the current report's instance name, null-safe when there is no report. The second does a linear search over getReports, matching getInstName case-insensitively, and returns null when nothing matches. Case-insensitive matching is a choice. It assumes report names in a set don't differ only in case, so the first match wins. A null name would throw on equalsIgnoreCase? No, it returns false, so a null name gives null. Tests should pin down an empty set, a mixed-case match, a missing name and a null name.